In the spell-mutation code of the Bullshit class, the fatigue and level calculations are cluttered with casts that do nothing: int values cast to double where Java already widens them, and an int result cast to int. The noise makes the arithmetic harder to read and review. The casts should go, with every fatigue and level result left exactly as it is today.

Today the fatigue branches write `(double)spell.fatigue` and `0.1*((double)(random.nextInt(n)))`. The level branch writes `((int) random.nextInt(spell.level/2))*2`. Every one of these casts is redundant. Assigning an int to a double local widens it implicitly. Multiplying the double literal 0.1 by an int promotes the int before the multiply. `nextInt` already returns an int. So I can strip the casts from `ftg`, from each `multi` term (the `nextInt(4)`, `nextInt(3)` and `nextInt(6)` ones), and from the level expression, and the computed values stay bit-for-bit the same.

The one thing to check is that no integer arithmetic happens before promotion. That would be something like an int division that the cast was meant to stop. In `0.1*random.nextInt(4)` the left operand is a double, so the multiply is done in floating point. In `random.nextInt(spell.level/2)*2` the whole expression is int, as before. `spell.level/2` was never cast, so its integer division is unchanged. The `(int)Math.round(ftg/10.0)` cast stays. `Math.round(double)` returns a long, so that cast is really needed.

The random call order stays the same, so a test with a seeded `Random` should produce the same fatigue and level values as before the cleanup. Beyond that, the change needs no new test.